The two composables called from RenderAction have names that no longer match what they do: the caption-list one renders a speaker badge, and the color-picker one is a single color field. Give them names that say what each draws, so callers and readers aren't misled.

RenderAction is a small dispatcher. Case 0 casts first, second and third to Integer, CaptionStyle and a modifier, then calls CaptionListKt.captionStylePreview. Case 1 casts them to String, RGBAColor and a callback, then calls ColorPickerKt.colorPicker. Neither old name fits. The first composable takes an index and a style and probably draws a speaker badge, not a style preview. The second takes a label, a color and a change handler, so it is one labelled color field rather than a whole picker. The fix is a rename to SpeakerBadge and ColorField, also moving to the capitalised naming used for composables.

Argument order, the changed and defaults values passed through, and the return value stay exactly as they are. Only the call targets change. The declarations in the caption-list and color-picker files have to be renamed to match, and every other call site needs checking, probably including previews. There is no behaviour to test beyond compiling. A quick render check should confirm both cases still display as before.